The IM listener classes send every broadcast with a hand-typed action string such as "com.zenlato.da.NEW_MESSAGE" or "com.zenlato.da.SENDER_REFUSE_VIDEO". The application's receiver already matches some actions through the shared `Constant` class. If a literal and its receiver ever differ by one character, the broadcast is silently lost. I want senders and receivers to use one shared definition for every action name, with no change in behaviour.

While we are in there, a few confusing or misspelled names should be cleaned up, including the heartbeat status method and some local variables.

Today the message listener handles several kinds of traffic by firing broadcasts: C2C messages, admin audit results, group messages, group kick-offs, and a long run of system message subtypes. The subtypes cover video invite, agree, refuse, timeout and end, the morra game events, evaluation prompts and user-info refresh. Every one of these builds its `Intent` from a string literal. The user status listener does the same for force-offline and user-sig-expired. On the receiving side, `AiAiApplication` already compares against `Constant.SENDER_REFUSE_VIDEO`, yet still uses a literal for the login-success action. So the same action name lives as a literal in one place and as a constant in another. Nothing ties them together, and a typo would not fail to compile. It would just drop the event.

The fix is to route every action through `Constant`, in both the senders and the receiver checks. I am not keeping literals with a comment, and I am not adding per-class private constants. Either would leave two sources of truth across the sender and receiver files, and that is exactly the problem. `Constant` is already imported and used by the application class, so it is the natural home. Some of the names I need, such as NEW_MESSAGE, CHANGE_MAIN, CHANGE_MAIN_AUTH_BTN, the group message actions, the video actions, the morra and game actions, QUIT_VIDEO, FORCEOFFLINE, USERSIGEXPIRED and LOGIN_SUCCES, may not exist in `Constant` yet. That needs a look. Any I add must hold exactly the strings being replaced, because manifest entries and other registered receivers probably still match on the raw values.

The main edge case is spelling. "LOGIN_SUCCES" is misspelled in the existing action string. The constant value has to keep that spelling, or login handling in the application receiver stops firing. Correcting the action value is a separate change that would have to touch every registration at once. The same care applies to CHANGE_MAIN versus CHANGE_MAIN_AUTH_BTN, and to RECEIVE_GROUP_MESSAGE versus RECEIVE_GROUP_MESSAGE_KICK. These pairs share prefixes and are easy to cross-wire.

For FINISH_GAME and NEED_UPDATE_USER_INFO, the intent carries no extras. Those cases can send `new Intent(Constant.X)` inline instead of keeping a throwaway local. The intents that carry extras ("User", "RoomNum", "mid", "Message", "groupId") keep their locals and their extras untouched. The flags set on the SENDER_REFUSE_VIDEO intents also stay as they are.

Three names get cleaned up along the way. In the video refuse branch, the local `Roomid` reads like a typo of `roomId` and sits right next to it in the same comparison. I am renaming it to make clear it is the room id read back from `PropertiesUtil`. The comparison logic itself does not change. In the application class, `callBacceptort` becomes a plain name for the calling activity. The public `isHearBeating` is misspelled, so I am correcting it to `isHeartBeating`. Every caller has to follow, including `AiAiApplicationTest.heartbeatRunsUntilEnded`. I should search the project for other callers before renaming.

For tests, the heartbeat test keeps asserting that the status is true after `beginHeart` and false after `endHeart`, now under the corrected name. Beyond that, a useful test would trigger a representative system message, for example a video refuse or CREATE_MORRA. It would then assert that the broadcast's action equals the matching `Constant` value and that the extras are unchanged. A simple check that each new constant equals its old literal would also pin the wire format, so a later edit cannot silently rename an action.